The document type that PageManager.getCurrentPage() hands back has moved to a different class in another package, and the old MindDocument import in the layout package no longer fits. The shape style screen, and the other fragments and helpers that ask for the current page, still declare their locals with the old type, so they stop compiling. They need to build against the current page type again. Their behaviour must stay exactly as it is: nothing happens when no page is open, or when the open page has no pages or no active map.

In ShapeStyleFragment, four places read the current page into a local MindDocument. These are the font-size observer and the methods updateConnectorIcons, applyShapeColors and updateLineStyleIcons. Each then uses getPages(), getEditor().getActiveMap() or getEditor().getSelection() on it. The observer returns early when the page is null or getPages() is empty. The three methods return early when the page is null or getEditor().getActiveMap() is null. Now that PageManager.getCurrentPage() returns the class in app.mindmap.doc.layout, which is BackgroundController, these declarations and the import no longer line up.

The smallest correct fix is to swap the import and the declared type of those locals, and to leave the variable names and every guard as they are. I could keep MindDocument and add a cast or an adapter, but that hides the real type and adds indirection that serves no purpose. I could also inline PageManager.getCurrentPage() everywhere, but that calls it twice and changes the null-check flow. The observer already calls it a second time for getEditor(), and I leave that as it is, because changing it is outside this work. Renaming the local mindDocument would also create churn for no gain.

I still need to confirm that the new type really exposes getPages() and getEditor(), and that getEditor() keeps the same getActiveMap() and getSelection(). The same swap is needed wherever the current page is held, including ShapeLoadTask, BackgroundImageFragment, InsertFragment, ConnectorStyleFragment, AiRouter and LayoutPickerFragment. Some of those files also pick up other import moves, such as MapFileUtils and PageView. A test should pin down that each guarded path still returns quietly in three cases: with no current page, with an empty page list for the font-size path, and with no active map. It should also show that the icons and colours still refresh when a page is open.